The protected field in MainTabActivity that holds the PontaManager instance is named pointStore. That name suggests a generic point store, not the Ponta card manager, and it sits oddly beside docomoManager. Rename it to match its type so subclasses like InstantwinActivity read clearly.

MainTabActivity declares a protected PontaManager field called pointStore and sets it from PontaManager.getInstance in onCreate. Next to it sits docomoManager, which is named after its class. Subclasses reach Ponta state through pointStore. InstantwinActivity uses it to set and read the instant-win star number for lwsType 1. Others use it to set the Ponta ID and encrypted ID, clear all, check migration and read points. The name hides that this is the Ponta manager, so I am renaming the field to pontaManager to mirror docomoManager.

The change is purely mechanical. Every subclass that touches the field has to change with it, or the build fails. That includes InstantwinActivity, MainActivity, MemberCardActivity, SplashActivity and StampRegistrationActivity. The SplashActivity comment that speaks of "point and coupon stores" should also name the Ponta and docomo managers. Behaviour must not change, so no new test is needed. It is enough to confirm the build compiles and that no pointStore reference is left.